The response-field tables in our GraphQL operation classes, such as PaymentCardAddMutation and its siblings, are built through ResponseField2 factory methods with single-letter names like g, h and d. Reading a table like PaymentCardAdd's gives no hint which entries are nested objects, which are plain strings such as __typename or error, and which describe fragments. That makes review and maintenance error-prone. We want these tables to say what kind of field each entry is, with behaviour left exactly as it is today.

Today every RESPONSE_FIELDS array in this mutation goes through ResponseField2.g, h or d. The root Data table uses g for paymentCardAdd, with the stripeId variable argument map. PaymentCardAdd uses h for __typename and error and g for paymentCard. PaymentCard2 has two h entries, both named __typename. The fragments mapper uses d with a ResponseField2.b condition list for the "PaymentCard" type. Going by the arguments, g creates an object field and h a string field. d takes a list of type conditions, so it probably creates the fragment entry. Nothing is broken, but the names carry no meaning.

I'm renaming these factories on ResponseField2 to objectField, stringField and fragmentField and updating every call site. Wrapping them in a helper class with readable names was another option, but it would leave two names for the same thing, so the rename is better. The renamed methods must keep the same parameter order and the same return types. Every name, alias, argument map, nullability flag and condition list must stay as it is. The mappers read these arrays by index, so entry order must not change either. That includes PaymentCard2's duplicated __typename. The b type and its a method keep their unclear names for now. The `((ResponseField2.b) null).a(...)` form also stays, since changing it is outside this rename.

The other operation classes have to move at the same time, or they won't compile. That covers CompanyQuery, OrderSetExtrasMutation, PaymentMethodFragment, SettingsQuery and any further users of g, h and d. A test should parse a sample paymentCardAdd response and check the results. It should confirm that typename, error and the nested paymentCard with its fragment come out the same as before.